Grandpa works out where the edge of the view lies by using a separate projector that has a fixed screen width. The village now shows through a view with its own bounds, and the width is now 600 rather than 800. Off-screen placement has to follow the real view width and its projection so that grandpa is placed just out of sight, not partly on screen.

Right now getViewportSideWorldX asks village.getProjector() for toWorldX. It passes 0 for side 1 and the constant Projector.WIDTH for the other side. The village now keeps a View whose bounds are 600 wide, and View has its own toWorldX, which is measured from half of bounds.getWidth() and uses its depthScale. The separate Projector is going away. Its constant WIDTH would not follow the view's actual size, so the world x for the right edge would be wrong. getOffViewportWorldX builds on it and would inherit that error.

I'll get the view from the village with getView() and use it for both the conversion and the width: it.toWorldX(if side == 1 then 0 else it.bounds.getWidth(), z). The Projector import then goes. Village currently exposes getProjector() returning the view; I still need to check that getView() exists there. A test should pin that, for each side at a few depths, the world x maps back to screen x 0 or the bounds width through toScreenX.